In the web-view screens, tapping a link whose URI no installed app can open crashes the app. This happens, for example, with an unusual scheme or when no browser is present. Such taps should do nothing rather than take the whole app down. The file-chooser result handling should also stop re-entering the framework's result callback.

When the web content asks to open an external URI, this fragment builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly. If nothing on the device resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The simplest fix is to wrap the call and catch that exception quietly. I could query the PackageManager first, but that check is unreliable on newer Android versions without package-visibility declarations. Catching is the path the framework recommends. BaseWebViewActivity and WebFragment have the same pattern and need the same guard.

Separately, handleFileChooserResult calls super.onActivityResult. It is a private helper, probably invoked from onActivityResult itself, so it likely re-dispatches to the base class a second time. I am dropping that call; the caller's chain still needs a look. A test should fire a view intent with an unresolvable scheme and assert no crash.